The method that sets the player window's brightness is hard to read. Its parameter is misleadingly named newBrightnessDistance, and it uses throwaway local names and a temporary float. I want it tidied so the intent is obvious, with brightness behaviour left exactly as it is.

setScreenBrightness in VideoPlayerActivity takes an int on a 0..255 scale. It fetches the window's attributes, divides the value by 255.0F into a local float, assigns that to screenBrightness, and writes the attributes back. The doc comment describes this well, including the example that 128 gives about 0.502 and that the system setting is not touched. The code itself reads worse than its comment. "newBrightnessDistance" suggests a delta rather than an absolute level, and the localWindow, localLayoutParams and f names add noise.

I'll rename the parameter to brightness and the locals to window and params. I'll also assign the division straight into screenBrightness and drop the temporary. The float division, the window-only scope and the setAttributes call stay as they are, so callers need no changes. There's nothing new to test. Any existing check should still see 128 map to roughly 0.502 on the window's screenBrightness. Separately, a stray mHostLayout.orientation statement in BaseActivity has no effect, so removing it is harmless cleanup.